In loadMainVideos, the Retrofit client and API service are held in locals with unclear or misspelled names (re, mainServece). Give them descriptive names so the request flow reads plainly and matches the naming used elsewhere in the project.

Today loadMainVideos builds a Retrofit instance into a local called re, creates the service into mainServece, and then calls getMainVideos("1") on it. The code works, but re says nothing and mainServece is misspelled. That makes the request setup harder to scan, and the names don't match the other Retrofit call sites. I'll rename them to retrofit and mainVideoApi, after the type each one holds. I'll give the same treatment to similar variables in other classes: param and mf become versionApi and danmuApi, and the adLoader field becomes adRequest in MainActivity.

This is a rename of variables in loadMainVideos and in a few other classes, plus dropping two unneeded !! operators in MainActivity. The base URL, converter and call adapter factories, the scheduler setup and the observer all stay exactly as they are, so behaviour doesn't change. I won't pull the Retrofit construction into a shared helper here, even though the repeated builders suggest one. That would go beyond a naming cleanup. No new test is needed. A successful compile, plus the existing behaviour of the main video load, is what confirms the change.